The level-pack rewards dialog shows each reward as the plain string form of an untyped object, not as readable text. Each reward should have a real name and quantity and be shown as "name ×num". Users should see what they actually get.

Right now ApiGradeReWarRe keeps apiGradeReList as a List<Object>. It goes through the parcel with writeList and readArrayList. The GradeReAdapter in GradeReListDialog extends BaseAdapter<Object>. The item binding's bean is typed Object and its text is set with String.valueOf(bean). So a row shows whatever toString gives, which is not a useful reward label. The fix is a proper Parcelable model, ApiGradeRe, with name and num. I'll type the list, the adapter and the binding's bean with it, and have the layout render name + " ×" + num. I'd rather do that than override toString on some object, because the typed path lets data binding read the fields directly and catches mismatches at compile time.

The parceling needs to change along with the type. It should use writeTypedList and createTypedArrayList with ApiGradeRe.CREATOR, so the class loader is no longer involved. In the binding, a null bean leaves name null and num 0. That probably renders as "null ×0", which is worth checking. The JSON mapping on the server side probably needs a look too, to confirm the field names. A test should round-trip ApiGradeReWarRe through a Parcel and assert that each reward's name and num survive. It should also check the rendered row text.